The course list fragment still calls the refresh layout through opaque one-letter methods (b(), c()). It also builds its request parameters with a paging helper whose name differs from the one the other list fragments use, and it reads the ad/focus list through a dedicated getter. The codebase is converging on one readable vocabulary for the pull-to-refresh layout and the shared request-parameter object. This fragment should follow it so it keeps compiling and reads like its siblings.

Today CourseFragment ends the spinners with refreshLayout.b() and refreshLayout.c() in both the error (0) and success (1) branches of its handler, and calls b() alone in the catch around requestCourses(). From the sibling fragments I can infer that b() finishes refreshing and c() finishes load-more. I switch these to finishRefreshing() and finishLoadmore() on the TwinklingRefreshLayout. Nothing else changes: the null guard around the handler calls and the order of the calls stay the same. The catch path still only finishes refreshing.

ApiParams is being unified. The other fragments are moving from putPagingParam, addPagingParam and toParamString/toEncodedString to putPageParam and buildParams. Here I replace putPage with putPageParam for "pageno" and "pagerows". The 15 stays as it is, because the comment says showCourses compares against it. I also read the focus list through the generic getList("focusList") rather than getFocusList(). That is probably the key the old getter wrapped, but I still need to check that the key string matches exactly. Otherwise page 1 would quietly show no ads. A test should load page 1 with a focusList in the response and confirm the header appears. It should also confirm that both the refresh and load-more states end after a success and after a network error.